The `findViewById` lookups in the voice input starter and in similar spots across the app carry `!!` non-null assertions. Kotlin probably treats these as redundant and warns about them. We want these calls written cleanly without the assertion, without changing what the code does at runtime.

In `VoiceInputStarter`, the top content (`rl_top_content`), the waveform (`voice_level`) and the backspace icon are each found through `fragment.requireView().findViewById<...>()` and then forced with `!!` before their visibility is set. `findViewById` with an explicit type parameter probably already gives a non-null platform or annotated type here, so the assertion adds nothing except a compiler warning. `requireView()` already throws when the fragment has no view, so the real null check is still there. The visibility values stay as they are: INVISIBLE for the top content, VISIBLE for the waveform, GONE for backspace.

I could switch to view binding or cache the views. That is a larger refactor, so I only drop the `!!`. The same pattern shows up in `VoiceInputProcessor`, `ReviewTodayObserver`, `WordSearchObserver` and `WordCollectClickListener2`, and I clean those too. If a view id were actually missing, the failure would still be a null dereference, so the behaviour does not change. A test only needs to confirm that the visibility states after start are the same as before.